In the adapter that binds citizen reports, the local names in onBindViewHolder still say "news": newsViewHolder and news. Everywhere else the rows are reports. That mismatch makes the binding code misleading to read and maintain. The ask is to name these locals after what they hold, consistent with the report naming used elsewhere, with no change to what the rows display.

At present, onBindViewHolder in ReportAdapter casts the holder to ReportViewHolder but calls it newsViewHolder. It also calls the EventModel from reports news. That naming probably carried over from a news adapter. It then sets the title to the first category, or the fixed " گزارش مردمی" label when there are no categories. It sets the description and shows the tracking code built from the last six characters of the report id. Ids shorter than six characters are shown whole, because of the Math.max(0, …) bound.

I'll rename the locals to reportViewHolder and report so they match the field reportViewHolder.report and the report parameter on ReportCallback. I'm only renaming locals, so there's no behaviour change. The category check, the fallback label, the substring bound and the "کد پیگیری : " prefix all stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs touching. Any test should pin down the unchanged output: the title with and without categories, the description, and the code for ids both longer and shorter than six characters.